Saving a profile edit, whether from the edit form or from the second profile update path, can wipe the signed-in user's stored details. When the server answers a failed update with HTTP success but a refusal flag, the app still saves that reply's profile data. It should keep the existing account data unless the server really accepted the update.

In both profile update callbacks, ProfileActivity overwrites mSharedPrefManager.userData with response.body()!!.data whenever response.isSuccessful. It then calls profileResponse and allowEditMyProfile(false). The server signals business-level refusal through the body's isValue flag while still returning a successful HTTP status. So a rejected edit, such as a taken email or phone, probably carries data that is empty or stale. That reply replaces the stored user. Later screens then read the wrong name, phone or token.

I'll guard only the prefs write with isValue in both callbacks. profileResponse still gets the body, since it presumably shows the server's message when the flag is false. That needs a look to confirm. I'm not adding the check to isSuccessful or restructuring the branches, because the UI handling should stay as it is. A test should submit a profile change the server refuses and assert prefs().userData is unchanged. It should also check that an accepted change is saved.